The Robolectric test harness that runs the book app as a user would has no way to wait for something that happens in real time, such as narration starting or a word being highlighted. It also cannot tell which raw sound is playing. Sound tracks left over from one test can leak into the next. The reading-mode tests (Read to me, Read it myself, Auto play, Resume) need to wait for conditions and check which sound is heard, starting from a clean sound state each time.

BookRun can advance frames and pause for a fixed time, and its reset sets the read mode back to read-to-me and clears the page turner and the hotspots. Nothing there waits on a condition, and nothing looks at SoundManager. The new reading tests must wait until text is shown, or until each word lights up while p1 plays. Guessing fixed frame counts for that would be brittle. So I am adding a polling helper. It loops on the existing wait(FRAME_MS), so frames keep being drawn. It throws an AssertionError that names the condition and the limit once the real-time limit passes. I measure that limit with System.nanoTime, because the audio runs on real timer threads and not on the Robolectric clock.

For sound, I scan SoundManager.tracks for a SoundTrack whose resourceName matches and whose player isPlaying. I copy the list with toArray first, because timer threads change it while I read. A timer thread may also release a player mid-check, and isPlaying then throws. I catch the RuntimeException and treat that track as not sounding. Reset must now clear tracks and fadingTracks, so one test's sound does not show up in the next. The tests should pin down that the group word plays word_time and not word_a or word_once.